The wizard step base class now declares the step title, analytics screen name and screen class name as overridable methods, not properties. The Sophie triage step and the other wizard steps still override them as properties, so they no longer build. They need to match the base class while returning the same values.

Right now MdlSophieTriageWizardStep overrides title, analyticsScreenName and screenClassName as Kotlin properties with getters. They return R.string.page_title__sophie_triage, MdlAnalyticScreen.SAV_SOPHIE and javaClass.simpleName. The base contract, probably FwfRodeoWizardStep, now expects these as functions, so a property override no longer matches anything. I'll turn each into a function override with an expression body, getTitle, getAnalyticsScreenName and getScreenClassName, and keep the return values and types exactly as they are. This matches how callers that already use getter-style access see these members. The other approach the code suggests, keeping Kotlin properties by changing the base, is off the table because the base has already changed.

The same edit applies to every step that overrides these members. In the procedures step, the nullable MdlAnalyticScreen return type has to stay nullable. The routine care follow-up provider step used initialised properties, so those values were computed once at construction. As functions they are computed on each call, which is harmless for constants and for javaClass.simpleName. Tests should check each step's title resource and analytics enum. They should also check that the screen class name still comes from the runtime class, so a subclass reports its own name.